The background test only covers picking a colour. Nothing checks that a user can switch to the patterns tab in the background picker and choose a pattern. The tab strip may not even have a usable on-screen size. The wanted outcome is that real taps reach that tab and the chosen pattern is stored as the current background asset.

Right now the test taps the colour picker at its centre. It then checks that both `preference.getCurrentBackgroundColor()` and the canvas `ColorDrawable` hold 0xFF00FFFF, and stops there. I want to carry on the way a user would. First I assert that the `SlidingTabLayout` under `R.id.slider` has a height above zero, so a collapsed strip fails with a clear cause instead of a confusing miss. Then I read the third tab's location in the window and send DOWN and UP touches to the decor view a few pixels inside it. I avoid calling `performClick` because that would skip layout and hit-testing, which are exactly what I need to prove work.

I still need to check that `getChildAt(2)` really is the tab view and not part of some inner strip container. Once the tab is selected, I click item 1 in `pickerAbove(R.id.slider)` and expect "patterns/pattern_2.png" from `getCurrentBackgroundAssert()`. `MainActivity` now clears the stored background in `onCreate`, so that value can only come from this click and not from an earlier run.